The overlay binding's entrance easing curve and its list of running animators are fixed once the object exists, so nothing (tests included) can swap in a different interpolator or replace the animator collection. They should be reassignable, while the default behaviour stays Material's standard curve.

Right now `interpolator` and `animators` are public final fields set where they are declared: a `PathInterpolator(0.2f, 0f, 0f, 1f)` and a fresh `ArrayList<Animator>`. Because they are final, no caller can replace them after construction. I plan to drop `final`, leave the declarations without initial values, and assign the same two defaults in the `BottomBarBinding(View host)` constructor after it delegates to the six-argument one. The one-argument path still ends with the same curve and an empty list, and the comment about Material's standard curve stays true.

There is a timing edge case. Declaration initializers run before the six-argument constructor's body, but the new assignments run only after it returns. So I need to check whether that constructor, or anything it calls, reads `interpolator` or `animators`. It also needs a look whether other code calls the six-argument constructor directly, because those objects would now keep both fields null. A test should confirm that the one-argument constructor yields a non-null interpolator and an empty list, and that both fields can be reassigned.